Our fragments, activities, dialogs and adapters still cast every findViewById result explicitly, even though findViewById is generic on current SDK levels. The casts are noise, and lint flags them as redundant. Please clean them up across the app so view lookups read plainly, with no change in behaviour.

In the mp3 cutter fragment's onCreateView, the RecyclerView and the RecyclerViewFastScroller are each looked up with an explicit cast on findViewById. Since findViewById became a generic method inferring its return type from the assignment target, these casts are redundant. The same pattern repeats in the orupole fragment, the timer dialog, both recycler adapters' ViewHolders, and the edit-tag, cutter, album-art and remove-ads activities. Dropping the cast where the result is assigned to a typed variable or field lets the compiler infer the type, and the runtime check is the same.

I only remove casts where inference has a target. An inline call whose result is used directly, such as the chained setText on txt_timer_status, still needs its cast, or it would resolve to View. Casts on things other than findViewById stay, such as the AnimationDrawable from getBackground. This depends on compileSdk being high enough for the generic signature, which still needs a check. Beyond compiling and the screens still inflating, there is nothing new to test.